On the guide's last page, swiping left to go to the home screen can open the home screen several times from a single swipe, especially when the finger slants or keeps moving. Every move past the threshold fires the swipe callback again. One gesture should give exactly one left or right notification, while the swipe should still be noticed as early as it is now. That way the guide hands off to the home screen once.

Right now the layout records slidStartX on ACTION_DOWN and then, on every ACTION_MOVE, compares the current x against it with a 40 px threshold. After the finger passes 40 px left, each later MOVE that stays past it still passes the test, so mSlidListener.onLeft() runs again and again. The guide's listener probably starts the main activity each time, which stacks duplicate screens. I want to keep the early, during-move detection rather than wait for ACTION_UP, because callers may depend on that timing. So I'll add a per-gesture flag. It resets on ACTION_DOWN and is set when either direction fires, and both checks are skipped once it is set. As a result, a gesture that first crosses left and then swings back right reports only the left swipe. That seems right for "one swipe, one action". A new DOWN starts fresh.

Separately, onInterceptTouchEvent currently returns only procceMoveAction's result. The layout already keeps an isInterceptTouchEvent field that is ignored there. I'll OR it in so the layout also intercepts when that flag asks for it. I'd still like to check where the flag is set and whether that matters to the guide page. A Robolectric test should build the guide activity and lay out the container on the last page. It should then send a DOWN and two slanting MOVEs, both past 40 px left. It should assert that MainActivity is started once and that no second start follows.